The player's playback entry point is named `start1`, which is unclear and out of step with the usual `start` name that callers such as VideoManager expect. Callers should be able to begin playback through a plain `start()` method so the API reads naturally and consistently.

MPOwnMediaPlayer overrides `start1()` from IMPPlayer. When the target state is non-zero and the media handler thread is alive, it sets `m_iTargetState` to 3, records `mPlayPoint`, and sends `MEDIA_MSG_PLAY`. Otherwise it logs a failure that includes `mMediaHandlerThread`. The behaviour is fine. Only the name is odd, and it leaks into callers: VideoManager.start() calls `player.start1()`, and its comment says so.

I plan a pure rename to `start()` and will keep the body unchanged. I'll update the log strings that mention `start1` so logs match the method name. The "start failed!!!!!1" message stays as it is. Because of the override, the IMPPlayer declaration has to be renamed too. So do any other implementations and callers, which still need a look. VideoManager's call and comment change with it. I also need to check that `start()` doesn't clash with a method already declared on YXBaseMediaPlayer or another supertype. A test should confirm that `start()` sends the play message when the thread is alive and only logs otherwise.